The helper class for app and device details is called `AppUtils2`, a vague numbered name that says nothing about its job. It should have a name that states it covers device and app info. Every caller, including the settings screen's update check, must keep working.

Today `SettingPresenter.loadData` builds the update-check URL by appending `AppUtils2.getVersionName(context)` to `ApiUrls.getUpdateVersionUrl`. The same helper is used by the main presenter's version check, the About Us screen, the voice-live room, login headers and the splash-screen headers, for version name, device id, model, OS release, channel and package name. The trailing "2" hints at a duplicate of some other `AppUtils`. I am renaming the class to `DeviceInfoUtils` rather than merging it into an existing utility, which keeps the change to imports and call sites with no change in behaviour.

Here I only swap the import and the one call in `loadData`. The URL string and the callback handling stay as they are. Every other caller needs the same edit, or the build breaks. The voice-live activity also moves from `ImageUtils2` to `ImageUtils`. I should search the whole project for leftover references, including reflection or ProGuard rules that might name the old class. A compile plus a check that the update request still sends the same version string is enough to confirm it.